The ER-KU store application carries the front-door photo in a field called store_phone, but it holds an uploaded photo ID, not a phone number. It is sent to the server as store_photo. The field should be named for what it holds, so nobody mistakes it for a contact number.

Today ApplyEKInfo, the nested class in Agency40ErKuApplyActivity, declares store_phone next to contact_phone. Agency41TakephotoActivity writes the uploaded front-door photo ID into it, and uploadInfo in Agency42TakeVedioActivity reads it back to fill the "store_photo" request parameter. The value really is a photo ID, and the name sits one line from a phone field, so it misleads anyone reading or editing the flow. I rename the field to store_photo so it matches the key the server already receives. The other choice would be to keep the field and explain it in comments, but that leaves the trap in place.

The comments that name store_phone need updating too, in next(), in handleBackgroundCallback and in the uploadInfo Javadoc. ApplyEKInfo travels between screens as an intent extra. Any other code that reads the old name, and any persisted or serialized copy, probably still needs a check. The request key itself stays "store_photo". A test should confirm that the ID set after upload reaches the store_photo parameter.